When the archive reader opens an XZ file to read its uncompressed size and the XZ stream constructor fails (for example on a corrupt or truncated file), the underlying file handle stays open. Leaked descriptors keep the file locked or exhausted. The handle should be closed on that failure path.

Right now the code assigns a new RandomAccessFile straight into seekableInput.b and then constructs the O3.w_2 stream from seekableInput. If that constructor throws, nothing ever closes the RandomAccessFile. The cleanup that follows only begins once xzStream exists: the try that reads xzStream.g has a catch of its own, probably closing the stream. A malformed XZ index is exactly where the constructor is likely to throw, so bad files leak a handle on every attempt.

I will keep the file in a local, xzFile, and wrap only the construction in a try. On any Throwable it calls a3.l_2.i(xzFile, th) and rethrows. That helper is probably the close-and-add-suppressed utility used elsewhere, so the original error survives. Closing through seekableInput would also work, but the local is simpler. The outer handler that falls back instead of failing next() still sees the same exception. A test should feed a corrupt XZ file and assert that the handle is closed and that the size fallback still happens.